Importing an XML message with no repeat elements, such as a SyncMXPERSON message with an empty body, fails instead of importing nothing. An empty message should simply produce no records. The splitter should also not treat a same-named element nested outside the expected path as the first repeat element.

The header scan ends at the first start of the last path step. It then casts the current event to StartElement and passes it to populateRepeatBlocks. For a document with no repeat element, the loop probably runs to the end of the stream, so that event is not a start element and the cast fails. I guard the call on headerBlock, which probably stays set while the splitter is still in the header. If the repeat element is never found, the result is no blocks, not an exception. The match at the last step also ignores nonPathTags. An element with the matching name inside some non-path element would wrongly end the header.

I therefore also require nonPathTags to be empty before accepting the match, so only a direct path child counts. The test imports an empty SyncMXPERSON message and expects no failure. The following import in the same test then still has to work.